The add-address view model and validator are declared under many different packages, and each screen, binding and factory imports its own copy. Checkout add-address should use the one shared view model contract and the one shared validator, so the form behaves the same everywhere.

CheckoutAddAddressViewModel currently imports AddAddressViewModel from a viewmodel package and AddAddressValidator from a validator package. Its save path hides errors, then calls isValid on the form; if that passes, it sets the saving message before showLoading so the dialog opens with the right text. Other bindings, factories and screens import AddAddressViewModel from a mix of other packages, so there is no single contract. I am pointing everything at one interface in feature.address.form, and at one validator in features.addressbook.validation. That validator exposes validate(AddressBookFormState), not isValid, so the check here becomes validate on baseFormAddressViewModel.

The order in onSave stays as it is: showErrors is cleared first, and message is set before showLoading. The mapper import does not change. I still need to confirm that baseFormAddressViewModel in this class is an AddressBookFormState, because validate only accepts that type. I also need to confirm that the injected validator binding now resolves to the new interface. A test should check three things. A valid form sets message_saving_address and shows loading. An invalid form does not show loading. showErrors is false while validation runs.